The city and district wheel setup in NewaddressActivity declares a throwaway temp array just to put a single empty entry in place when the lookup returns no names. This is clutter. It should read directly, without changing what the wheels display.

When convertToAreaArr gives back null for the cities of a province or the counties of a city, the code builds a one-element array holding an empty string in a local called temp. It then copies that into cities or areas before handing it to ArrayWheelAdapter. The extra local adds nothing. An inline array creation does the same in one statement. I'm keeping the null check and the single-empty-string fallback exactly as they are, so an empty province or city still shows one blank row instead of giving the adapter null. The wheel reset to index 0 that follows is also unchanged.

The same cleanup of single-use locals runs through other classes, so this is one piece of a consistent tidy-up, not a behaviour change. A test would be worth having. It should confirm that a pid or cid with no children still yields an adapter with one blank item, and that normal lookups still list the expected names.